The adapter code and its tests have picked up clutter: class-level comments and throwaway locals that add nothing. I want this list adapter, and its sibling ContractAdapter, trimmed to the same compact style. Nothing on screen or in behaviour should change, so the code is simply easier to scan.

MyAdapter extends SuperBaseAdapter<MyData>, and its convert currently does two things. It fetches the TextView at android.R.id.text1 into a local, tvName. It then sets that view's text to the item's name, after casting item to MyData. The local is used once, so I can fold the cast and the setText call into one expression. The class also carries a Javadoc line describing its role. I'm part way through a tidy-up pass that drops such comments and collapses the same getView-then-setText pattern in ContractAdapter, so I'm bringing this file into line. Keeping the comment while the neighbours lose theirs would only make the files inconsistent.

The view id, the MyData cast and getName() all stay exactly as they are, so a null name or a wrong item type behaves as before. The cast to TextView now happens inline, which is the same check the generic getView call performed through the local. I'll leave the TextView import, since the inline cast still needs it. No new test is needed. The existing Robolectric screen tests that read item text from these lists should keep passing unchanged, and that is what confirms the list still shows each item's name.